Opening the body skin tool on a photo with no cached segmentation mask currently just starts the mask loader once the offers arrive, and no mask is ever produced. The tool should make the photo's segmentation from the offered body-skin masks, cache it for the skin and hair tools, and report unavailability when none can be made.

Right now, when the session has no segmentationMask, BeautyToolViewModel requests the "body-skin", "preset" and "protection" offers and its callback only calls mediaController.start(). That method forces the three lazy engines and re-ensures the renderer's pipeline. Nothing turns the offered result into a mask, so the tool never gets one. I want MaskModelLoader to take the requestOffers result, which is probably a Result<List<BaseMask>>, pick the mask named "segmentation", and run applyMask on the photo scaled to 640 wide, mirroring how SkinSegmentationProcessor builds it. It returns null when the result is a failure, lacks that mask, or the run yields nothing. start() has no remaining caller in this flow, so I replace it rather than keeping both. I should still confirm nothing else calls it.

The view model stores the returned mask in session.segmentationMask and builds the pipeline. On null it shows the not-available view. Since the mask now covers hair as well, the separate hairMask field goes, and the hair presenters read segmentationMask instead. PhotoEditCoroutine kind 10 forwards the result to the view model and needs a label guard so a resumed run does not start again. A test should cover three cases: a failed Result, a list without "segmentation", and a good mask scaled to width 640.